After a video is picked or recorded, the publish screen can receive a thumbnail path that points to nothing. If the thumbnail fails to save, the old path value still gets passed along. If no thumbnail can be made from the video at all, the screen probably crashes. The video player used to read the duration is never released, and one branch leaves a cursor open. The publish screen should get an image path only when a thumbnail was really written, and nothing otherwise. Neither failure should crash, and the player and cursor should be released every time.

Both result paths work the same way. They read the video path from a cursor and open a `MediaPlayer` inside a try to get the duration. They build a thumbnail with `ThumbnailUtils.createVideoThumbnail` and call `saveFile`, catching `IOException`. Then they put `ends` into the intent as "img". According to the comment at the call site, `saveFile` assigns `ends` before writing. So when the write throws, `ends` still holds the new path to a file that is missing or incomplete. `createVideoThumbnail` can return null, and nothing checks for that. A null bitmap probably fails inside `saveFile` with an exception that the `IOException` catch does not handle. The `MediaPlayer` is never released. In the first path, when the outer condition on the cursor fails, a non-null cursor is left open.

I want a single point where failures are handled. So `saveFile` should throw `IOException` when `bm` is null, which lets the existing catch blocks deal with it. Each catch then sets `ends` to null. I could instead move the assignment to the end of `saveFile`, but then `ends` could keep a stale path from an earlier pick. Clearing it in the catch covers both problems. I move the `MediaPlayer` construction outside the try so that a finally can release it. `videoTime` stays empty when prepare fails. I add an else branch that closes the cursor when it is not null. The comment about `ends` needs updating, along with the `saveFile` doc.

The publish activity now has to handle a null "img" extra, and that still needs a look. Tests should cover four cases. A video with no thumbnail starts the publish screen with a null "img" and does not crash. A failed write also gives null. The player is released whether prepare succeeds or fails. The cursor is closed when the outer condition is false.